The image-fetch code, like other JSON-handling code across the SDK, uses the same generic name `obj` for different things. In one function it is an outgoing request entry, and in another it is one returned result. That makes the logic harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In FetchImagesService the name `obj` does two jobs. In the first loop it is a JSONObject built from each imagehash, holding imageName and imageHash, and it goes into `jarray`. In the response loop it is the element read with `results.getJSONObject(i)`. There its `success` flag decides whether to stamp `PostRegSettings.cardImageLastUpdatedDate` and pass a single-entry map of imageName to encodedImage to `listener.onImagesLoaded`. I plan to rename the first to `hashEntry` and the second to `result`. These are plain local renames, so the `len > 0` guard, the do-while over `i`, and the optBoolean/optString calls stay the same.

I am not restructuring the loop into `for (i in 0 until len)`, even though the length check suggests it. That is a behaviour-adjacent change and belongs in its own step. The same renaming is needed elsewhere: the backticked `object`/`temp` in IssuanceService, `obj`/`kh` in Transaction, `obj`/`p` in IdentityTransferHelper, and `obj` in RealmManager. No new test is needed. The existing tests should still pass, because nothing observable changes.